In the test suite, every test that brings the app to the main screen leaves its device communication running after the test ends. The pinger's 15-second round and the event stream keep going on background threads, and each such test adds one more set, for the rest of the JVM. This happens because every test class runs in its own sandbox, but they all share one JVM. Before each test starts afresh, the apps that earlier tests started should stop, the way they would if their processes ended. That keeps later tests free of stray traffic and threads.

Today `freshStart` logs out of the login SDK, resets `LocalBackEnd`, and clears `VuezoneModel`'s logged-in flag. `mainScreen` signs in, starts `MainScreenActivity`, then waits 2 seconds. Nothing stops the app that reached the main screen. Its `AppSingleton` owns a device communication module that keeps pinging and keeps an event stream open on a thread of AsyncTask's pool. Each test that reaches the main screen adds another of these, and none of them ever ends.

A plain field inside `StartedApp` is not enough to keep track of these apps. Each test class gets its own sandbox, so a static in one class's copy cannot see apps started under another. I need a store the whole JVM shares. System properties are shared, so I keep a synchronized list of Runnables there and fetch it with getOrPut. The list holds Runnables, a JDK type, rather than references to app types, so it can cross sandbox class loaders. In `mainScreen` I record one cleanup per distinct `AppSingleton`, using a per-sandbox `startedApp` reference to skip duplicates when several tests reuse the same instance. The cleanup resets `moduleProvider.deviceCommunicationModule`. Reset alone does not end the stream, because its read blocks in the JVM's HTTP client and disconnect does not unblock it. So the cleanup also closes the back end's event streams, which needs a `closeEventStreams` on `LocalBackEnd`. I still need to check whether `LocalBackEnd.start()` returns the running instance. `freshStart` runs every stored Runnable and then clears the list, all while holding the list's lock.

A test should reach the main screen twice, in separate tests or separate classes. After the next `freshStart`, no pinger or event-stream thread from the earlier app should still be alive.